The METAR card page extends a wearable card base class with an unclear one-letter name. It sets its card options through calls like `b(16)`, `a(true)` and `a(1)`, and overrides a method that is also named `a`. Nobody can tell from the code what gravity, expansion or margins it sets, or which callback builds the content view. I want the page written against the support library's named card fragment API, behaving exactly as it does now.

Right now `MetarCardPage` extends `android.support.wearable.view.c`. In `newInstance` it calls `b(16)`, `a(true)` and `a(1)` on the new fragment. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view, and inside that it calls a four-argument `a(...)` with the computed margins before inflating. All of these names are unclear. The `a` overloads differ only by their parameters, so reading the code means guessing which is which. The `@Override` is also the only thing that ties the content method to the base class.

I'll switch the base to the named card fragment and map each call to its meaning. The value 16 is `Gravity.CENTER_VERTICAL`, so `b(16)` becomes setting the card gravity to that constant. `a(true)` turns expansion on. `a(1)` sets the expansion direction; I'll use the library's downward-expansion constant, which should equal 1, though I'll confirm that. The content method becomes `onCreateContentView`. The margin call becomes `setCardMargins`, still made before inflation. I'll use the named constants rather than keep the numbers, so the code carries the meaning.

The TAF card is set up the same way and needs the same mapping. The main list adapter and the card pager adapter rely on similarly unclear base classes and need the same treatment. A check should confirm that round and rectangular devices still get their own padding and layout. It should also confirm that the cards stay vertically centred and expand downward as before.